On the after-sale application screen, pictures the user attaches are uploaded before the application is sent. When an upload outlasts 500 ms, the screen should show a loading dialog reading "上传图片..." and close it as soon as the upload ends. Today nothing checks this, so the dialog could silently stop appearing, or stay stuck on screen, and users on slow networks would lose the only sign that their pictures are still uploading. I want the existing apply-screen job tests to cover this behaviour: the dialog appears, and it goes away.

The apply-screen job tests already cover choosing the type and reason, filling in contact and description, submitting, and picking pictures in the selector. They check that the uploaded object's link ends up in the application's images and that the screen finishes. The loading feedback during an upload is not covered. As I understand it, the view model sends a ShowLoadingUiState with "上传图片..." through its single-UI-state channel when an upload runs past the threshold, and sends NoneUiState when the upload ends. The activity is expected to turn those states into a dialog and then dismiss it.

A real slow upload under Robolectric would mean making the stub backend stall for more than half a second and then racing the harness clock. That is fragile and slow. Instead, I open "/mall/afterSale" with an empty orderIds list and let it settle. Then I get the screen's AfterSaleViewModel through a ViewModelProvider on the activity as its ViewModelStoreOwner and push the two states myself. This tests the part I care about here, namely that the screen reacts to the states. The 500 ms timing decision stays with the view model. One thing still needs a look: this provider must return the same instance the activity observes. If the view model is built through an injection-aware factory, a plain provider might fail to create it, or might create a separate copy the screen never watches.

For the assertions, I wait up to five seconds for a showing dialog whose decor view contains the text "上传图片...". Matching on the text, and not simply taking any dialog, avoids picking up some unrelated dialog the screen may show. After sending NoneUiState, I wait, again up to five seconds, for that same dialog instance to stop showing. Checking the captured instance matters, because a check that merely finds no dialog with that text could pass even if the dialog were only hidden behind something else or replaced by a new one.

The class comment should also describe this new case. The test needs imports for Dialog, ViewModelProvider, ViewModelStoreOwner, AfterSaleViewModel, NoneUiState and ShowLoadingUiState. The login step and the way the screen is opened mirror the existing tests, so the setup stays consistent across the file.